The update policy used by the polling service's update check has misleading method names ("offline mode", "update enabled", "watch only") and a matching doc comment. They describe something other than what the checks test: update mode and network state. Rename them to match, without changing behaviour.

Today `startUpdateCheck` stops the service for a logged-in user. Otherwise it starts an `AppDownloader` when `!isOfflineMode() || isWatchOnly()` holds and `isUpdateEnabled()` is true. Reading `DefaultDownloadPolicy`, "offline mode" is really the update mode setting equalling "W", which is probably Wi-Fi only. "Update enabled" is a connect state other than 0, so some network is up. "Watch only" is a connect state of 1, probably Wi-Fi. The names, and the doc comment built on them, hide the real rule: download only with a network, and only over Wi-Fi when the mode is Wi-Fi only.

I'll rename the three methods in `UpdatePolicy` to `isWifiOnlyUpdateMode`, `isNetworkConnected` and `isWifiConnected`. I'll update `DefaultDownloadPolicy` and this call site and rewrite the comment. Renaming is better than reshaping the condition, because the existing logic is already correct. Other implementers or test doubles of `UpdatePolicy` probably need the same rename. A test should pin the decisions: logged in stops; Wi-Fi-only mode without Wi-Fi does not download; no connection does not download; Wi-Fi-only mode with Wi-Fi downloads; any other mode with a connection downloads.